When Unity reports that the rewarded video zone is ready, the rewarded ad still is not treated as ready to show. The game keeps waiting even though the ad has loaded. Separately, the fullscreen "ad received" analytics event records the wrong request timestamp, so load latency for fullscreen ads cannot be measured. This task runner also still refers to the old logger, the old shared ad-state holder and the old name of the listener's network field, so it no longer fits the rest of the Unity adapter. Rewarded readiness and fullscreen timing should both be reported correctly.

UnityZoneTask runs on the UI thread after a Unity ready callback and switches on the zone id. For "video" it logs the placement, calls onFullscreenLoaded, reports "A_Unity_FullScreenAd_OnAdReceived" with listener.network.requestTime, and sets clientDemarshal.unityFullscreenLoaded. For "rewardedVideo" it calls onVideoLoaded, sets videoCanShow, and reports "A_Unity_VideoAd_onAdLoad" with videoRequestTime. The shared AdNetwork base now keeps separate flags and times per format. There is a generic requestTime and a fullscreenRequestTime, and there is videoCanShow next to videoReady. The task sets the wrong member in both places. The rewarded-ready signal should come from videoReady, which isVideoReady probably reads, although I still need to confirm that in UnityAdNetwork. Setting videoCanShow leaves videoReady false, so the ad never shows as ready. The fullscreen event also sends the generic request time, not the per-format time the other events use.

I'll point the fullscreen event at fullscreenRequestTime and set videoReady in the rewarded branch. I'll also update the comment so it no longer describes videoCanShow as a retry trigger. I could set both flags, but that would mix the retry bookkeeping with readiness, and videoCanShow may drive a different code path. Setting only the flag the readiness check reads keeps the meaning clear. The base class declares these fields protected, and this task lives in the same package as AdNetwork, so direct access should still compile.

The rest is alignment. The listener's field is now unityAdNetwork, which matches what UnityAdsListener already uses. Logging goes through AdLogger.debug, and the static fullscreen flag lives on primePaFra instead of clientDemarshal. Other code that still references Logger, clientDemarshal or listener.network needs a search. A test should run the task with "rewardedVideo" and confirm that videoReady becomes true and isVideoReady passes. It should run "video" and confirm that the event carries fullscreenRequestTime and primePaFra.unityFullscreenLoaded is set. It should also confirm that "rewardedVideoZone" and unknown zones still do nothing.